In the comment stream, replies shown under their comment look just like top-level comments. They are not set in from the comment, their avatars keep the comment size, and the "View all replies" link appears under every reply of a thread rather than once. Only rows drawn with the dedicated comment layout get the reply treatment today. Replies in the stream should be visibly inset from their parent with the smaller reply avatar, and the thread link should appear only under the last reply shown, so threads read clearly.

In the bind path of CommentViewHolder, the reply handling sits inside a check that the container view is a CommentLayout. There it works out the flag (named rtl, though it marks reply drawing) from the screen, calls setRtl, and resizes the author_image avatar to either the replies or the comments dimension. The stream's own row layouts are not CommentLayout, so for them the whole block is skipped. That is why their replies are neither inset nor given the smaller avatar.

I will widen the guard to any non-null view. A CommentLayout still gets setRtl. Any other view gets its relative start padding set to its end padding, plus the comment left inset from ViewUtils2 when the flag is on. I base the start on the end padding, not the current start padding, because holders are recycled. Adding to the current value would pile up the inset each time a reply row is rebound, and a row reused for a plain comment would keep the inset. This probably assumes the stream row layouts use the same start and end padding, which I should check. The avatar resize then reads resources and author_image from the plain view. Each of those layouts needs an author_image, and I still need to confirm that.

The adapter, MessageAdapter2, also has to change. After binding a reply, it hides view_all_replies when the next item has the same rootMessage, so the link stays only under the last reply. The test should check that the link on the "agreed" reply is gone while "me too" still shows "View all 3 replies". It should also check that the reply's comment_text starts further right than the comment "first!".